The main-looper Handler field in MainActivity is named `handler4`. The name says nothing about what the handler is for, and it hints that handlers 1 through 3 exist somewhere. Readers have to scroll back to its declaration and the comment above it to learn that it runs on the main thread and handles the music-binder, tab-reset and drawer-reset messages. I want the field to have a descriptive name that shows it is the UI-thread handler. Every place that posts or sends through it should use that name. Behaviour must not change.

`handler4` is a final Handler built on `Looper.getMainLooper()`. Its `handleMessage` calls super and then acts on message codes. The comment above it says code 20 stops the music binder, 30 resets the tabs and 31 resets the drawer. The activity uses it in several places. It posts the `indexView.refreshCurrent()` runnable after selecting "cat_167". It runs a delayed `showTab` call when `fromSlate` is zero or positive. It sends message 31 when the guide flags say the old guide is showing and has not been clicked. It hops from the `TimerTask` thread back to the UI thread to read the `ListeningService.PlayerBinder`. It also posts both branches of `setMineIcon`. The number in the name is unclear. The field's real job is to carry work onto the main thread, so I'll call it `mainHandler`.

This is a pure rename. I'm keeping the comment, the looper binding, the message codes and the anonymous Handler subclass as they are. I considered splitting the message handling into named constants or moving to `runOnUiThread`. That would change structure beyond a naming fix and makes the change harder to review, so I'm leaving it out. The field is package-private, not private, so something outside this class could refer to `handler4`. I still need to search the project, including any subclasses or same-package helpers, and update those uses. Otherwise the build breaks.

There is no behaviour to test beyond compilation. Any existing tests covering the delayed tab switch, the drawer-reset message and the mine icon should pass unchanged. If I add a check, it should only confirm that the handler is still bound to the main looper, because that is the property the posted UI work depends on.